Several list fragments each define an inner adapter class with the same name, OrderAdapter, even though one shows info items, another shows ratings and another shows comments. None of them deals with orders. The name misleads readers and makes it hard to tell the adapters apart when searching or reading stack traces. Each adapter should get a name that says what it displays.

In DetailedList, the inner BaseAdapter subclass OrderAdapter takes a List<InfoItem>, and its doc comment describes rows with an image slider, a web view and an optional title. Nothing in it relates to orders. ItemRatings and ItemComments each declare their own inner OrderAdapter as well, for ratings and for comments. Since all three are inner classes, they don't collide at compile time. They are still confusing to tell apart when grepping or reading a crash trace. I'll rename each one after its content: InfoItemsAdapter here, RatingsAdapter and CommentsAdapter in the other two fragments.

This is a pure rename. Behaviour stays the same: the adapter is still built from activity!! and items!!, and the refresh path still refills an existing adapter through setData instead of replacing it. In DetailedList I have to update the initial listAdapter assignment, the cast in the refresh branch and the fallback construction. The type checks and casts in ItemComments also need updating, along with its comment that names the adapter. Anything else that refers to these classes by name, such as layouts, reflection or tests, probably doesn't exist, but I should search to confirm. A successful compile plus the list loading and refreshing as before is the real check.